The SMS login screens find their views through view IDs with short, meaningless names such as b0, Y0, O and N. Reading the phone-entry fragment, nobody can tell which view is being hidden, resized or wired up without looking up each ID in the layout. The same cryptic IDs are shared with the SMS verify screen, so a mistake in one is hard to spot in the other. The IDs should get descriptive names that say what each view is. Runtime behaviour must not change: the same views are shown, hidden and bound as today.

Right now SmsPhoneViewFragment sets up its screen with IDs like Ids.b0, Ids.Y0, Ids.O and Ids.N. In full-screen mode it hides b0 and sets the header title and subtitle. It then takes Y0's layout params and casts them, and the comment there already warns that this only works if the parent is a LinearLayout. In the other mode it shows b0 instead. It binds O as the send-message Button and shows or hides N depending on "qihoo_account_other_login_ways_enable". None of these names says what the view is, which is exactly where a wrong ID could slip in unnoticed.

I'm renaming them after their roles. b0 becomes inlineSubtitleLayout, the subtitle shown when not full-screen. Y0 becomes phoneInputContainer, whose params get adjusted. O becomes smsPrimaryButton, the main action button. N becomes smsOtherLoginWays. I'm leaving Ids.t2 as is, since I can't yet pin down a role for it with confidence. I could instead add comments next to each lookup, but comments drift. Renaming the ID constants carries the meaning to every call site, including the other fragments.

The IDs are shared, so the rename has to be consistent everywhere. SmsVerifyViewFragment uses b0 and O the same way, and also s1 for the subtitle text and t1 for the help link. Those become inlineSubtitleText and noCodeHelpText. The Ids class itself and the layout XML must change to the new names too. Any other screen that still refers to the old names probably needs a look as well, or the build breaks. The real risk is a silent mix-up, where an old name is mapped to the wrong new one. Since the IDs resolve to resource identifiers, that would compile but bind the wrong view. For example, the Button cast on smsPrimaryButton would throw, or the LinearLayout-dependent cast on phoneInputContainer would fail at runtime.

A test should inflate both fragments in full-screen and non-full-screen modes. It should check that inlineSubtitleLayout's visibility matches the mode, and that smsPrimaryButton resolves to a Button. It should check that the layout-params change on phoneInputContainer does not throw, and that smsOtherLoginWays follows the enable flag for both true and false.